The test console can start a fresh server, but it cannot stop that server and bring it back on the same folder. Tests therefore cannot check that state saved in the world, such as bottled whims, cooldowns and the last-whim record, survives a server restart.

Today the fresh-start code in Console clears the config, creates a temp directory under RUN with Files.createTempDirectory, and passes it directly to Host.start. That path is not kept anywhere, so once the server is running nothing can reach its run folder. A persistence test has nothing to restart against, and it has no way to look at saved files under the folder. I will store the directory in a static field next to host. Then a restart can call host.stop() and Host.start(dir) again on the same folder, so the world stays. I also want an accessor for the folder so tests can inspect or seed files there with Files.

The other option is to create a new temp directory and copy the old one across. That is more code and could drift from what a real restart does. Reusing the folder matches real server behaviour. Restart should only be called after a fresh start, because before that both host and dir are null. Restart must also leave the defaults and config handling alone; that handling belongs to the fresh start only. A test should put a whim into a jar, restart, and check that the tooltip and the jar contents still hold. It should also check that run output from the new host works.